In the transport tests, going from a driver's, pickup point's or route's view screen to its edit screen is written out by hand three times. Each copy waits for the record to load, taps the edit button and waits for the edit screen. The copies also wait on different things: the driver case waits for the name text, while the others wait for the button to become visible. That makes the tests longer and easier to get wrong. I want one shared way to make this step, with the same wait everywhere, and no change to what the tests check.

Today three places in the transport tests repeat the same sequence: the driver deletion flow, the pickup deletion flow and the `deleteTheOpenRoute` helper. Each one gets the view fragment through `screen`, waits until it is ready, clicks `R.id.fab` through the `click` helper, and then waits on `screen` for the edit fragment. The route and pickup copies look up the fab and idle until it is `View.VISIBLE`. The driver copy waits for `R.id.name` to read "Ravi Kumar" instead, and a comment there says the fab shows once the driver is in. So all three really depend on the fab appearing, but they state it in different ways.

I'll add one private static helper next to `screen`. It takes the main activity, the view fragment class and the edit fragment class. It finds the fab on the view screen, idles until the fab is visible, clicks it, idles, and returns the edit screen cast to its type. Waiting on fab visibility is the more direct condition. It does not depend on the record's data, so the same helper fits all three records. I could keep the driver's name check as an extra step, but the stored driver name is already asserted earlier in that test, so I'll drop it there. I call `performClick` on the fab directly rather than going through `click`, since I already hold the view. I'll want to look at `click` to see whether it does anything beyond the tap.

This helps most for the driver case. Before, it relied on the fab showing whenever the name had arrived. Now it waits on the fab itself. The extra `idle()` after the click gives the fragment transaction a chance to run before `screen` starts polling. Returning the edit fragment typed keeps the helper useful even though the current callers ignore the result. After this, `deleteTheOpenRoute` and the other two flows only call the helper and then go on to the delete menu and confirmation dialog as before.

The other test files are getting the same kind of tidying, with the mark-as-paid form and the image viewer moved into helpers, so this fits that pattern. Nothing new needs testing. The existing delete tests for driver, pickup and route should still reach the edit screen and show their "Driver deleted", "Pickup point Deleted" and "Route Deleted" toasts. That they keep passing is what confirms the refactor.